The image upload fragment for admin video content opens its image picker through a picker wrapper, a mime-type helper and a result-callback interface that other screens no longer use. It should open the Instagram-style gallery from the picture library directly, like the album, playlist, inbox and profile screens, so all picker flows go through one entry point and one callback type.

Right now ImageVideoUploadFragment implements ResultCallback<Any>. showImagePicker calls PickerLauncher.openPicker, passing the activity, PickerMediaTypes.ofImage(), PickerOptions.defaults(), null and the fragment itself. The other picker screens are moving to InsGallery.openGallery and OnResultCallbackListener, with the album, playlist and audio screens also passing PictureMimeType.ofImage(), so this fragment is the odd one out. It has to move too, or it ends up with its own picker path that doesn't match the rest.

The switch is mostly a swap of names. The fragment implements OnResultCallbackListener<Any> in place of ResultCallback<Any>. I change the launcher call and the mime-type argument, and keep the argument order. PickerOptions.defaults() stays as the engine argument, since the audio and album screens also pass their own engine helpers into openGallery. I still need to check that PickerOptions.defaults() returns a type openGallery accepts, and that the fragment's existing onResult and onCancel overrides have the signatures OnResultCallbackListener expects. A quick manual test should confirm that choosing an image still reaches the fragment's result handler, and that cancelling the picker doesn't crash.